Several classes hold their RxJava subscriptions in a project-specific DisposableBag wrapper instead of the library's own container. This duplicates RxJava functionality and hides the real type from callers. Disposable holders should use RxJava 3's standard composite container everywhere, with the same subscription-clearing behavior as today.

ActionDialogClickListener's case 1 receives a Context as first and a DisposableBag as second, casts both, and then starts log gathering. The class comment also says action 1 expects Context and DisposableBag. The other holders, namely MenuHandler, FeaturedContentRepository, NewspaperListLoader and NewspaperCatalog, create DisposableBag fields, and ActionHandler reads menuHandler.disposables as one. If I switch only those fields to CompositeDisposable, this cast still names the old type. The cast would then fail at runtime with a ClassCastException whenever a caller passes one of the new fields. So the import, the cast target and the comment here all move to io.reactivex.rxjava3.disposables.CompositeDisposable in the same step as the field owners.

I am swapping types rather than adapting CompositeDisposable into the bag, because the bag only wraps the same idea. I keep the local name disposableBag to limit churn. Any other code that adds to or clears these containers through DisposableBag-specific methods still needs a look. A test should open action 1 with a CompositeDisposable and confirm the cast succeeds and the toast shows.